The base class behind the top ranks fragment does not hook into the real Fragment lifecycle. It overrides methods with unclear short names where it should override the framework's context, layout-inflater and default view-model-factory methods. Its activity-based attach sets a field instead of calling the parent. It also resolves its generated component as a type that does not match Hilt's injector for this fragment. As a result, the wrapped context and Hilt's view model factory may never reach the screen. The fragment should attach, inflate and supply view models through the standard AndroidX and Hilt paths.

Right now Hilt_TopRanksFragment overrides q(), L(Bundle) and e(). From the comments, these are meant to be the context getter, the layout-inflater hook and the default view model factory. The code reads super.q() inside initContextWrapper and wraps super.e() with DefaultViewModelFactories.wrapFactory. The old onAttach(Activity) sets E = true and never calls super.onAttach(activity). The class also implements GeneratedComponentOwner and casts generatedComponent() to TopRanksFragmentComponent. Both of those come from packages whose names are unclear.

The cause is naming. The rest of the project, including TopRanksFragment itself, is moving to real AndroidX names: BundleCompat, ViewCompositionStrategy, findNavController().navigateUp(). If the base class keeps overriding methods Fragment may not call by those names, the fragment's getContext() and onGetLayoutInflater() return unwrapped results, and view models get the default factory instead of Hilt's. So I am renaming the overrides to getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The return type becomes ViewModelProvider.Factory. The class will implement dagger.hilt.internal.GeneratedComponentManager.

The cast target changes to TopRanksFragment_GeneratedInjector. That is the interface Hilt would generate, with a single injectTopRanksFragment method. The fragment still takes no fields from it, and the cast exists only to fail loudly if the component is wrong. I considered keeping the old component type. I am not doing that, because the new interface is what the generated component should implement, so the cast checks the right thing.

The onAttach(Activity) change matters most for behaviour. Setting E directly skips whatever Fragment's own attach does. Calling super.onAttach(activity) restores the normal path. The re-attach assertion via f_2.q still follows it, and so does the injected guard. The guard keeps the component from being resolved twice when both attach overloads run. In onAttach(Context), super still runs before initContextWrapper, because the wrapper is built from super.getContext(). The parent-context validity check moves to zk.ContextUtils.isGetContextFixDisabled. The factory wrapper is now DefaultViewModelFactories.L from lp. I should confirm these are the helpers Hilt expects here and that their argument order matches.

Edge cases. getContext() must still return null before attach, when super.getContext() is null and no valid parent context was recorded. Otherwise initContextWrapper would build a wrapper around null. The inflater is cloned with a fresh l_2 on every call, and the factory is re-wrapped on every call rather than cached. Both of those stay as they are. The other files change alongside this. TopRanksViewModel falls back to the "get-standing" link from the "links" argument when "url" is missing, and only then shows the error state. The fragment reads those links with BundleCompat on SDK 33 and above and renders TopRanksPagerScreen. The fragment's code that hands the links to the view model probably needs a look to make sure the fallback is reachable.

A test should attach the fragment to a Hilt test activity. It should then assert four things: getContext() returns the wrapped context, layoutInflater.context is the wrapper, the default factory is Hilt's wrapped one, and attaching does not throw on the component cast. A ViewModel test should check that with no "url" but a "get-standing" tab, a request is made. With neither, the error state should appear.